The menu, like the other widgets, reports user actions as event objects of a type named StoreEntry. That name says these are stored records, not the results a menu or widget hands back. The types should carry names that match their role, so the UI code reads clearly.

Right now PopupMenu builds a StoreEntry in three places. The first is the branch where the current item is a TextValue: it sets name from the text, index to 16 and count to 101. The second is the branch that sends pendingText, and it builds the object first and then returns 0 when that text is null or empty. The third is queueKeyEvent, which fills in values from currentPath(). Widget, FocusNavigator and DropdownList build the same kind of object to queue their focus, pointer and key events. So the rename has to happen across the project at once: the class itself, and every place that creates one.

The new name is ReturnObject, because the local variables in this file are already called returnobject. The fields name, index, count and values keep their meaning, and only the type changes. Display2 is being renamed to MobiletScreen in the same pass, so anything that refers to owner needs to compile against the new name. No test checks behaviour here. Compiling is enough, along with checking that the queued events still carry the same index and count values.